The Recent tab fragment, and the sibling fragments for skins, addons, maps and skin packs, are hard to read and maintain. They contain calls whose results are thrown away, casts that add nothing, and locals that are read once or never. Names like `positionSaiki`, `activity2`, `viewById` and a bare `17` for crop gravity explain nothing. The skins grid on the Recent tab is served by an adapter whose name says "maps", which is misleading. I want these fragments tidied so that names match what they hold, with no change to what the user sees or to ad behaviour.

Right now `onCreate` and `onCreateView` in `RecentFragment` call `getActivity()` several times and ignore the result. `getActivity()` is a plain getter, so those calls do nothing. Each assigned `findViewById` result is cast to `RecyclerView` or `LinearLayout` even though the assignment target already fixes the type. Several locals are dead or only pass a value along. `mappingTag`, `name2` and `categoryTag` copy `AppConfig.label` and are never read. `temp` just aliases `AppConfig.skins`. In the maps block, a local `carousel` mirrors the field, and in the addons block a local `addons` shadows the field of the same name. The other fragments have the same pattern, and `SkinPackClickListener` copies `this.fragment` into `this_run` before using it.

The main problem is that the names mislead. The adapter for the skins grid on the Recent tab is called `RecentMapsAdapter`, yet it extends `SkinsAdapter` and its doc says it is the skins grid. Someone reading `RecentFragment` sees a "maps" adapter fed with `AppConfig.skins` and has to stop to work out whether that is a bug. I'll rename it to `RecentSkinsAdapter`, and move its file to match. I also need to check for any other references to the old name across the project. The local names change the same way: `positionSaiki` becomes `pageCount`, `size` becomes `index` (it is an index picked with `rand.nextInt`), `activity2` becomes `activity`, and `viewById` becomes `adContainer`. The literal `17` for `options.cropGravity` becomes `Gravity.CENTER`, which has the same value and needs the `android.view.Gravity` import.

I could do a deeper rewrite while I'm here, for example folding the repeated `new ArrayList<>()` assignments or moving the shuffle. I'm holding back on purpose. The comments in this file describe exact ordering details: the shuffle runs on the list object already handed to the adapter, `maps` is reshuffled after every entry, and the page count is set only if parsing succeeds. Reordering any of that would change behaviour, and this task should change none. So I limit myself to edits whose result is provably identical: drop no-op calls and redundant casts, inline aliases, and rename things.

Edge cases to check. Dropping the casts depends on `findViewById` returning a generic type at these call sites. The sibling fragments get the same edit, so I'll confirm it compiles everywhere. I'll make sure `this.items` is still built as a new list from `AppConfig.skins`, because the comment relies on the copy shielding `AppConfig.skins` from the shuffle. When I inline the `addons` and `carousel` locals, `this.addons` and the `carousel` field must be the same objects the locals pointed to, and they are. The `skinPacks.isEmpty()` early return stays in front of `rand.nextInt`, so an empty list still cannot reach `nextInt(0)`.

I'll apply the same cleanup to `SkinsFragment`, `AddonsFragment`, `MapsFragment` and `SkinPackFragment`, and to the local alias in `SkinPackClickListener`, so the fragments stay consistent. In `SkinPackFragment`, `builder.adapter` should read `this.adapter` directly. Resource IDs such as `wadahAdsFragmentSkin` stay as they are, since renaming them would reach into layouts.

Because behaviour must not change, tests should pin the observable results. The carousel page count is `Math.min(5, maps.size())`. The skins adapter gets a list that is a different object from `AppConfig.skins` but has the same elements. When `AppConfig.adsEnabled` is anything other than 1, the native ad container is set to `View.GONE`. Map images load with centre crop and centre gravity. Tapping the skin pack button sets the `LogBuilder` selected fields from the shown pack before it starts `DetailSkinPackActivity`. A compile check that nothing still references `RecentMapsAdapter` completes the test set.